The report screen's title field is held in a local variable spelled `emergenecyTitleText`, which is a typo. It makes the code harder to search and read. It also sits oddly next to its view id, `emergencyTitleText`. Across the app, several other locals have misleading or meaningless names, like `signInSuccess` for plain navigation and `blahInstallaion`. These should read correctly, and the app's behaviour must stay exactly the same.

In ReportScreen's setup, the EditText for the emergency title is fetched with `findViewById(R.id.emergencyTitleText)`, but it is stored in a final local misspelled `emergenecyTitleText`. That local is captured by the submit button's anonymous `OnClickListener` in two places. One is the empty-field check, alongside `exactLocation` and `emergencyLocation`. The other is the `report.put("EmergencyTitle", ...)` call on the Parse object. Renaming it to `emergencyTitleText` fixes the typo and matches the view id. The only thing I have to be careful about is updating every reference the listener captures, so nothing is left pointing at the old name.

A nearby comment says these three variables share view ids with earlier lookups. I'm not merging the duplicates here, because that would be a bigger restructuring than a naming cleanup. The same pass renames navigation intents in the other activities after their destinations, and the installation locals to `currentInstallation`. All of these renames stay inside a single scope. Any test should confirm the report still saves with the same "EmergencyTitle" value and that the empty-field toast logic is unchanged.